Code across the app calls file helpers by names the shared file-utility class doesn't offer: decodeFile, deletePath, getAvailableSize, listFiles, getShareUri (for a File or a Uri) and readAssetText. Those callers can't compile. The class should answer to these names and do the same work as its existing helpers, without changing behaviour for current callers.

FileUtils2 already does each job under another name: downloadFile with a FileImageDecoder, deleteFileOrDirectory, getAvailableStorageSize, findFiles, getFileUri, toFileProviderUri and readAssetAsString. The missing names are the only problem, so I'll add thin static methods that forward to these. Renaming the originals would break their current callers, and copying their bodies would leave two versions to keep in step. Other utility classes need the same kind of alias, so I'll keep this one consistent with them.

The one method that isn't a straight forward is listFiles. It takes any List<String>, but findFiles is probably written for an ArrayList. I'll collect into a fresh ArrayList and then addAll into the caller's list. That appends and does not clear what is already there, and a null list throws. This needs the java.util.List import. A test should check that each alias gives the same result as its target, and that listFiles keeps earlier entries and adds the matched files after them.